In `showQuickLoginDialog` and `quickLogin`, the value read from `ExtraKeys.LAST_LOGIN_TYPE` is held in locals with opaque names (`i`, `lgk`, `show1`). Readers have to trace back to the preference read to learn what these hold, which slows review of the quick-login path and invites mistakes when the branching is touched. I'd like these locals to have names that say what they mean: the last login type, and whether the quick-login dialog should be shown. Behaviour, logged analytics keys and log output must stay exactly as they are.

Today `showQuickLoginDialog` starts `i` at -1 and reads `LAST_LOGIN_TYPE` into it only when `global.isLoginQuickly()` is true. It then computes `show1` as "quick login enabled and no stored type". It passes both values to `Analytics.logEvent` and opens `LoginQuicklyDialog` when `show1` holds. `quickLogin` reads the same preference into `lgk`, defaulting to `ThirdChannel.TOURIST.getValueInt()`. It branches on 6 (SUID), 9 (account) and `ThirdChannel.EMAIL_LOGIN`, and otherwise falls through to `ThirdChannel.create` and `startLoginOnMainThread`. Nothing is functionally wrong. The problem is only that `i`, `lgk` and `show1` hide what they hold.

I'll rename `i` and `lgk` to `lastLoginType`, matching the preference key they come from, and rename `show1` to `showDialog`. Each name is local to its own method, so using `lastLoginType` in both does no harm. I'm deliberately not touching the string literals. The analytics keys `"a_su"` and `"a_show1"` are probably consumed by dashboards or queries, so renaming them would break continuity of the data. Likewise I'm leaving the log text `"quickLogin...lgk:"` as it is, since someone may grep logs for it. Only the concatenated variable changes. The raw literals 6 and 9 could arguably become named constants too. I'm not sure they map to `ThirdChannel` entries, so replacing them would be a guess, and it is out of scope for a rename.

A few edge cases need care. The `-1` sentinel in `showQuickLoginDialog` has to keep both roles. It is the initial value when quick login is off, and it is the default of the preference read. The ternary still has to log `null` for `a_su` when no type is stored. In `quickLogin` the default remains the tourist value, and every comparison plus the argument to `startLoginOnMainThread` must use the renamed variable, so no stale reference survives. The compiler will catch any reference I miss.

No other file needs changes, because all the renamed identifiers are method-local and the public signatures stay untouched.

For tests, the useful thing to pin down is that behaviour is unchanged. `showQuickLoginDialog` should return true and show the dialog only when quick login is enabled and no last type is stored. It should log `a_su` as null in that case or when quick login is off, and as the stored integer otherwise. `quickLogin` should route a stored 6, 9, the email value, a valid third channel, and an unknown value to the same login starters as before. With no stored type it should fall back to the tourist value.